The account-sync callback base class is named `c_2`, and its hooks are single letters: `G`, `J`, `F`, `I`, plus a static `X`. Subclasses like ConfirmedProfileCallback are hard to read and review, and even the class Javadoc has to explain the letters. The class and its hooks should carry descriptive names that say what each one does, with behaviour unchanged.

Today ConfirmedProfileCallback extends `com.bumptech.glide.c_2` and overrides three hooks. `G` reloads `activity.profileFragment` only when `melvodexId.isConfirmed()` and the fragment is non-null. `J` always reloads when the fragment exists. `F` ignores the response and item list. AccountSyncCallback calls `G`, `J`, then `F` on success. It calls `I` when the token is invalid or expired and skips its own toast and login reset if `I` returns true. Nothing about the behaviour is wrong. The names are just opaque. I'll call the class AccountSyncListener and the hooks onSyncSucceeded, afterSyncSucceeded, onSyncResult and handleExpiredLogin, matching their call order and purpose. The static `X`, which callers use to open like, dislike, thank and award lists, becomes openReactionList.

A rename is the whole scope. Moving the class out of the glide package would touch far more. Every subclass and call site has to change together: AccountInfoCallback, ActionCallback, AccountSyncCallback, PostActionModeCallback, ThreadFragment, and probably others. Comments that cite the old names, like the Javadoc here, need updating too. Compiling proves the code references are renamed, but not the comments. A test should pin down the call order and the reload-only-when-confirmed rule.